In the sizes table activity test, the expected cell values are written as strings and parsed back into floats inside the inner loop of the row check. This is roundabout and makes the test harder to read. The expected base value for each row should be stated directly as a number.

Right now the test keeps the base measurement for each of the three rows as the strings "80.0", "78.5" and "79.0". For every column from 1 to 15 it calls Float.parseFloat, adds column minus one, and compares String.valueOf of the sum with the R.id.value text. Storing a number as a string only to parse it back is noise. I'll make values a float array of 80f, 78.5f and 79f and add to the element directly. The float result is the same, so String.valueOf produces the same text. The expected strings therefore stay exactly as they were.

The totals and lastWeeks arrays are different. They are compared as formatted text that includes a sign, such as "+0.5", so they stay as strings. The header check, the row-count check and the row-number check don't change. Nothing outside this test needs to change. The test should still pin down the value, total-loss and last-week-loss cells for every column, and it should pass exactly as before.